The chat fragment's item delegate factories are built on in-house provider and check types: ValueProvider, CalcContinuation and ProvisionChecks. The rest of the DI graph probably expects standard Dagger and javax.inject contracts, so these factories do not plug in cleanly. The offline message delegate factory should expose the standard Dagger factory contract. It should keep the same null check on what the module returns, matching the sibling chat item factories.

Today JivoChatFragmentModule_ProvideOfflineMessageItemDelegateFactory implements ValueProvider<AdapterDelegate<ChatEntry>>. Its static provideOfflineMessageItemDelegate calls module.provideOfflineMessageItemDelegate() and passes the result through ProvisionChecks.checkProvided before returning it. Unlike its siblings, it takes no view model provider, so it has no raw-typed dependency field. That means the switch here is only the interface and the null check: it becomes Factory from dagger.internal, and the check becomes Preconditions.checkNotNullFromProvides. The module call, the constructor and the fact that each get() asks the module again all stay as they are.

I'm making the same swap in the event, agent file, agent image and client file factories. In those I also replace the raw CalcContinuation with a raw javax.inject Provider in the field, the constructor, create and the static provide method. Keeping one consistent contract matters more than a bespoke shim. Whatever wires these factories into the component, and the module methods that take the provider, still needs a look so it agrees with the new types. A test should pin down that get() returns the module's delegate and that a null from the module fails with the Dagger precondition error.